Across the DAO classes, the code that binds LIKE-condition values to prepared statements casts values to String even though they are already declared as String. The casts add compiler and IDE warnings without doing anything. Clean them up so the code reads plainly, with no change in behavior.

In PModeIfxDAO, both query paths loop over likeNCond. Each pass reads qc.getLikeValue(n) into a local declared as String, checks it with instanceof String, and then calls ps.setString(bound+1, (String)value). The local already has type String, so the cast is redundant and compiles to nothing. The same pattern appears in the sibling DAOs for Tibero, Derby, Pgsql and Mysql, and in the WSSUser and Eb3AgreementRef classes. I'll drop the cast in every one of them so they stay consistent.

I'm deliberately leaving the instanceof check alone. For a declared String it is only a null guard, and removing it would change behavior on null: setString would get a null instead of being skipped, while bound still advances. Reshaping that logic belongs in a separate change. Since the bytecode should be the same, no new test is needed.